The audio cutter screen has several rough edges. The preview dialog shows the clip length as a raw millisecond count instead of a readable time. Picking a clip that cannot be opened still opens the dialog with a broken player. Old players, the progress monitor and contact cursors are never released. After a trim, the permission request leads nowhere and the ringtone options never appear. The saved file's URI is a bare path. I want readable durations, a clear message on unplayable audio, proper cleanup, and a trim flow that ends in the ringtone option menu.

When a row is picked, the click handler fills the dialog. It puts media.getDuration() straight into musicDuration, so the user sees a millisecond string where a time belongs. I can parse that string to a long and pass it through timerConversion. That is probably the same formatting the list rows use, since the list shows "00:06". The handler also builds a fresh MediaPlayer on every selection and overwrites the field without releasing the old one, so each pick leaks a native player. Releasing the previous player just before making the new one keeps the existing design: the range listener and the monitor always read the field, so they still act on the latest player.

Preparation errors are only printed today, and the dialog opens anyway with a player that never prepared. I'd rather show a short Toast, "Cannot open this audio", and return before the dialog code runs. Showing the dialog with a disabled play button would be the other choice, but the dialog has nothing useful to do without a prepared player.

Trimming calls mediaPlayer.pause() directly. That throws if the player is not in a pausable state, and it leaves the monitor runnable posting to mHandler. pauseMediaPlayer already guards on null and isPlaying, so I'll route the trim through it and have it also remove the monitor callbacks. Every pause path then stops the progress updates. For the same reason, the activity needs an onDestroy that removes the monitor and releases the player, so nothing ticks or holds audio after the screen goes away.

The end of a successful trim is the real gap. currentUri is set with Uri.parse on a plain file path, which another app such as the contact ringtone store cannot open. I'll build it with FileProvider.getUriForFile under the authority getPackageName() + ".provider". The manifest and provider paths still need a look, to confirm that authority is declared and that it covers the output folder. After that, checkPermission asks for storage and contacts with code 101, but the activity has no onRequestPermissionsResult, so nothing follows. Write-settings access cannot be requested at runtime. So on 101 I'll open the ACTION_MANAGE_WRITE_SETTINGS screen for this package with request code 404. onActivityResult already handles 404 by checking Settings.System.canWrite. There it currently runs SetTone, which I'm replacing with optionMenu() so the user chooses where the tone goes. The SetTone import then goes away.

assignPickedContact opens a cursor on the picked contact and never closes it. Moving the query into a try-with-resources closes it on every path, including the null-cursor check inside.

Tests should pin down several things. The dialog shows a formatted duration. A clip whose data source fails produces the toast and no dialog. Picking twice releases the first player. Destroying the activity through the controller releases the player. A successful trim yields a content URI from FileProvider. Answering request 101 starts the write-settings intent for this package, and returning 404 with write access opens the option menu. The test harness needs fake shared storage and a cleared FileProvider cache between tests, plus a kept activity controller so destroy can be driven. The home screen's storage path has moved to the all-files access flow, so the test setup should grant that app-op rather than the old runtime permission.